The map in the business information address panel gets slower and noisier the longer it is used. Each time the theme changes, or the location changes (which happens after every drag), the map seems to gain another set of camera reactions. After a few drags, one settle of the camera reports the location several times and toggles panel scrolling several times. Dragging the map should lock the panel scroll only while the user drags. When the camera settles, scrolling should come back and the pin's location should be reported exactly once, however often the map has redrawn.

Right now `HomeBusinessInformationAddressMap` hands the remembered `mapView` to `AndroidView` through `factory`. The `update` block reapplies the style and camera position. Inside that same map callback in `update` it also calls `addOnCameraMoveStartedListener` and `addOnCameraIdleListener`. `update` runs on the first composition and again whenever `isDarkTheme` or `location` change, and MapLibre keeps every listener it is given. So each rerun stacks another pair of listeners on the same map.

The feedback loop makes this worse. The idle listener calls `onChangeLocation`, which probably updates `location`. That reruns `update`, which adds yet another idle listener. Every drag therefore grows the number of `onChangeLocation` and `onChangeScrollEnabled` calls per camera settle, and the "homebi" Timber line repeats along with them.

The fix is to register the listeners exactly once. `factory` runs once per view, so I am moving both registrations there, inside `mapView.also { view.getMapAsync { ... } }`. `update` keeps only the style and camera work that really must be reapplied. I considered keeping the listeners in `update` and removing the old ones before adding new ones. That would mean holding listener references across recompositions, which is more state for no gain when `factory` already gives a run-once hook. The gesture check stays as it is. Only `REASON_API_GESTURE` locks scrolling, so camera moves made by code, such as the `LaunchedEffect` or the camera set in `update`, do not lock it. The idle listener still re-enables scrolling and reports `cameraPosition.target`. I am also updating the comment above `AndroidView` to say that `factory` adds the listeners once.

One thing to watch: the listeners set up in `factory` capture the `onChangeScrollEnabled` and `onChangeLocation` lambdas from the first composition. I need to check whether callers pass stable lambdas here. If they do not, later changes to those callbacks would not reach the map. A test should move the camera or change `location` several times, then check that one camera idle produces exactly one `onChangeLocation` call and one `onChangeScrollEnabled(true)`. It should also check that a camera move started by code never calls `onChangeScrollEnabled(false)`.